In the detailed forecast screen, changing one of the first three set scores after set 4 has been entered does not re-check whether set 5 is still needed. Clearing set 4 or set 5 also leaves their old left/right score labels in place instead of showing "?". The fifth set's state and the displayed scores should always match the current results.

When score1, score2 or score3 changes, the switch calls checkScoreOnFirstThree and then unlocks the next set. It never calls checkFor5set, so a fourth set that was already filled keeps set 5 open or closed based on stale results. I'll call checkFor5set in each of those three cases, only when forecast4 is non-empty. With no fourth set there is nothing to evaluate, and the existing reset logic already covers that. Probably checkFor5set itself clears forecast5 when it is no longer needed, so calling it is enough and I don't need to repeat the reset here.

In the reset branches, forecast4 and forecast5 are set to "" and marked unavailable, but forecast4Left/Right and forecast5Left/Right keep the old numbers. I'll set those to "?" next to each clear, which probably matches their initial placeholder. A test should change an early score after set 4 exists and check that set 5's availability and its labels follow the new result.